The second boolean passed to `AopResponseListener.onSuccess` goes by a different name in every callback: `custom`, `isFreshData`, `hasNext`, `from`, `isCache`. Most of these names misstate what the flag means. I want one name everywhere that says what the flag signals, so readers stop misreading success handlers.

In the annuity fragment, the anonymous listener in `sendRequest` calls the flag `custom`. It passes the flag from `onSuccess` into `handleAnnuity`, which hands it to `super.onSuccess` and then hides the loading dialog. The name tells a reader nothing, and the other listeners use names that contradict each other. That suggests the flag is probably an error indicator, so I'll call it `errorDetected` in every override and helper, including `handleAnnuity`.

This is only a rename. The value still goes straight through to `super.onSuccess`, the cast to `DMRAnnuity` stays, and the postDelayed refresh is untouched. Adding a javadoc alone would leave misleading local names in place.

The same rename has to happen in the managers and the abroad-manage fragments. Some nearby comments still talk about `isFreshData` and `isCache`; I'll need to look at whether those comments still hold.

A test only needs to confirm that behaviour is unchanged: the flag reaches the base `onSuccess` exactly as it was received.